In the pair list, a pigeon without a photo sometimes shows another pigeon's photo, or it flickers to one after a scroll, instead of the default placeholder. The father and mother images should reliably show the placeholder whenever that parent has no picture.

PairAdapter binds the father and mother images from `hasPic`. When it is true, Glide loads the parent's pic into the ImageView. Otherwise the adapter calls `setImageResource(R.drawable.pigeon_a)` directly. Views are recycled, though. If a holder last showed a parent with a photo, that Glide request may still be in flight or still attached to the view. It can finish after the placeholder is set and overwrite it with the previous pigeon's picture. Glide also keeps tracking the target. The fix is to cancel Glide's request on that view before setting the placeholder, using `Glide.with(view).clear(view)`.

I could instead load the drawable through Glide, or use a placeholder or error option, but an explicit clear is the smallest change. It matches the other adapters getting the same fix, such as RacerListAdapter2, ResultAdapter and PendingRequestAdapter. I need it in both the father branch and the mother branch. A test should bind a holder to a parent with a pic, rebind it to one without, and check that the drawable stays pigeon_a.